The draw-boundary screen no longer builds against the current shared base classes and image-loading library. Its view model is still reached through getter calls that the base fragment and the boundary view model now expose as properties. Its Glide load listener also overrides callbacks with parameter nullability that no longer matches the library. The screen should compile again and keep working exactly as before: tapping measure, the progress and result observers, ruler rescaling, reapplying saved vertices, and loading the photo. Sibling screens have already been moved to the same conventions, so this one should match them.

Today the fragment goes through getViewModel() wherever it needs its view model. The measure click handler calls getViewModel()?.measure(...). onViewCreated runs getViewModel()?.run and observes getMeasurementMetadataResponse(), getMeasurementMetadataProgress() and getScaleResponse(). The vertex restore reads getViewModel()?.getVertexes(). The image-loaded callback calls getViewModel()?.getScale(...). The Glide RequestListener takes a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady.

The need comes from the code around it. ManualMeasureFragment already calls viewModel?.points and viewModel?.calculateCountPxInCm. The new full-screen measurement activity is built on the same base-class pattern. SummaryMediaAdapter and ManualMeasureFragment now declare a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. So the base fragment probably exposes viewModel as a property now. The boundary view model probably exposes its LiveData and vertex list as Kotlin properties. The Glide listener interface probably carries stricter nullability annotations, so the old overrides no longer match. I still need to check DrawBoundaryViewModel to confirm the names measurementMetadataResponse, measurementMetadataProgress, scaleResponse and vertexes. getScale(...) stays a function call, because it triggers work and is not a field.

I could add getter shims back on the view model or the base class. That would leave this screen out of step with the ones already moved. I prefer to switch the call sites to property access, so every screen reads the same way. For the listener, I take the exact nullability the sibling files use. That way the overrides are consistent across the app. In onResourceReady I keep target as a nullable Target<Bitmap?>?, the same as ManualMeasureFragment.

A few edge cases need to keep their behaviour. The click handler still returns early when currentPictureSize is null, so a tap before the bitmap has decoded does nothing. The vertex restore still applies only a non-empty list, so an empty list leaves the view's current vertices alone. The scale observer still divides args?.countPxInCm, or 0.0 when there are no args, by the scale and truncates. onLoadFailed still returns true, so a failed load shows no image and no message. In onResourceReady, resource is now non-null, which makes the resource?.let wrapper redundant. It is harmless, though, and I leave it for now so the change stays a pure migration. The same goes for the null-safe viewModel?. calls, which still skip silently if the view model is absent.

Other places also have to line up with this. The view model has to actually expose those members as properties. Any other fragment still on getViewModel() or the old listener signatures will fail the same way and needs the same treatment. ManualMeasureFragment is also calling renamed view-model methods, so I should check whether this screen's view model got any renames besides the getters. It does not look like it, since measure and getScale keep their names here.

For tests, the most important check is that the module compiles. After that, a fragment test with a fake view model should confirm a few things. A measure tap passes countPxInCm, pictureSize, the decoded size and the current vertices. A tap before load does nothing. A true progress value shows the progress bar and makes the button invisible. A scale of 2.0 with 100 px per cm sets pxInSm to 50. An empty vertex list does not overwrite the view's vertices.